The fields of ListCellRendererBinding have chat-style names (messageInput, sendButton, micButton, replyBar and so on) that do not match the list editor's layout. Each field should be named after the view it holds, so code using the binding is clear about which view it reads.

CreateSectionClickListener collapses the header, takes the text from the binding's messageInput field and passes it to submitLink with NoOpAction, then calls reloadContent on the callbacks if they are non-null. The EditText in that layout is really the list title, and the binding's fields are being renamed to match their views. messageInput becomes listCellsTitle. This listener has to read the new name, or it will no longer compile against the binding. The class comment should also say listCellsTitle, so it stays accurate.

The behaviour stays the same: the same EditText text goes to submitLink, and reload still follows straight after. The other users of the binding need the same update, such as the layout listener, the visibility runnable, the collapse animator and the click listeners. Other files that read the old field names probably need a look too. The binding's constructor takes positional arguments of shared types, so a swapped argument there would still compile. A test should check that the text typed into listCellsTitle is what submitLink receives.